The splash view model does not fit the rest of the splash code. It depends on helpers with unclear names and indirect wrappers for the data store, coroutine launching and the first-run check. Its two event streams are public but named like private backing fields. The splash screen and the activity now need to read the view model's state and events directly. So the view model should use the project's real data store, remote config, feature flag and UI state types and plain coroutine calls. Its event streams should be exposed as `events` and `uiEvents`. The splash behaviour must not change.

Today SplashViewModel builds its initial state from a DelegateHolder. It casts `delegate` to FeatureFlags, then blocks through CoroutineLauncher.runBlocking on a RemoveLambda wrapping the flags, and casts the result to Boolean. Its init block prepares the ExoPlayer and attaches a SplashPlayerListener. It creates `_events` and `_uiEvents`, and starts the remote config fetch through CoroutineLauncher.launch(viewModelScope), calling execute on a SplashRemoteConfigFetch. None of these indirections does anything beyond what the standard API does. They also tie the view model to types whose meaning is unclear. Meanwhile the rest of the splash code is moving to the real types: SplashUiState in app.states, ForceUpdateConfig in app.model3, and a public RemoteConfigWrapper in remoteconfig.

I take the constructor dependencies from their real packages. The data store becomes DataStoreRepository, and I read its `featureFlags`. The first-run check becomes kotlinx `runBlocking(EmptyCoroutineContext) { it.isLoginUser() }`, so the Boolean comes straight from the preference helper and not from a wrapper lambda. The launch becomes `viewModelScope.launch`, so the fetch is still cancelled with the ViewModel, and inside it I call SplashRemoteConfigFetch with the view model. The listener becomes PlayerListener. I keep the current order: prepare() and then addListener, the player stored in `player`, and the player placed into uiState. That preserves the existing notes about listener timing and about the shared instance.

I rename `_events` and `_uiEvents` to `events` and `uiEvents` because outside code now consumes them. The new splash screen composable collects `events` and writes each value into `forceUpdateConfig`. It reads `uiEvents` as a flow and writes each value into `isReady`. SplashActivity stops going through `stateHolder.state` and reads `splashViewModel.uiState.value.isReady` instead. Its view model field becomes internal so the composable extension can reach it. I could keep the underscore names and add read-only views, but the consumers here update uiState themselves and cast the values. Plain names keep that simple.

Edge cases matter here. The runBlocking still runs during construction on the calling thread, so isLoginUser has to stay quick. The `as Boolean` still throws if the helper ever returns something else. The init block still calls `receiveAsFlow()` on the channel and discards the result, and the composable creates its own flow from `uiEvents`. I am not changing either of those. The call form for SplashRemoteConfigFetch has to match how that class now runs its fetch, so that still needs a look. So does everything else that referenced SplashPlayerListener, `_events` or the old SplashUiState package.

A test should build the view model with a fake DataStoreRepository and check that the initial state reflects isLoginUser for both true and false. It should check that `uiState.value.player` is the same instance as `player`. It should also check that a value emitted on `events` or sent on `uiEvents` reaches a collector, and that clearing the ViewModel cancels the remote config fetch.